The search action in the icon pack picker has to keep opening the field editor. The editor now wants its confirm callback in a different form, so this call site has to match. Without that, the search query can't be entered or submitted.

Today the handler plays the decide sound when a sound manager exists. It then calls openEditor$default on the cover selector host's keyboardSurfaceViewModel. The call passes the id "search", the localized search title, the pack's current iconPackPickerSearchQuery, the tag "icon_pack_search", a null slot, an ActionInvoker(host, 5) as the callback, false, null and the mask 208. Finally it returns true. The editor's open method has changed along with other files, probably so that the callback parameter is typed as the callback interface i6.c_2 rather than a plain function object. Passing the ActionInvoker directly no longer fits that parameter.

I'll call openEditor itself and adapt the invoker with a reference to its invoke method, cast to i6.c_2. I keep every other argument and the 208 mask exactly as they are. I'm not changing ActionInvoker to implement the new type, because it is probably shared by other actions. Other callers of openEditor$default probably need the same adjustment, which still needs a look. A test should check that the search key opens the editor with the "search" id, the title, the current query and the "icon_pack_search" tag. It should also check that confirming runs action 5 on the host and that the handler still returns true.